The DI provider classes are typed against opaque names, `bz.a_2` and `yy.a_2`, instead of Koin's real `Scope` and `ParametersHolder`. They are hard to read and don't line up with the Koin API the rest of the code expects. Declare these providers against the real Koin types so their signatures are self-explanatory.

`DatabaseProvider` implements `Function2<bz.a_2, yy.a_2, AppDatabase>`. Its `invoke` takes a scope and params of those unclear types and builds a Room `AppDatabase` named "app-database". Its siblings (`SettingsRepositoryProvider`, `TimeConverterProvider` and the others) have the same shape. The first argument is clearly the Koin scope and the second the parameter holder, so I'll spell them `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in both the supertype and the `invoke` signature, fully qualified like the existing `org.koin.core.qualifier.named` usage. An alias or wrapper would keep the indirection that makes these signatures hard to read.

In providers that resolve dependencies, the lookups on the scope become `get` instead of `g`. `DatabaseProvider` makes no such call, but it still passes the scope to `jy.b_2.b`. I probably need to check that helper's parameter type, and every module that registers these providers, so they still accept a `Scope`. The body and the "app-database" name stay unchanged, since renaming the file would open an empty database. A test should resolve `AppDatabase` through Koin and confirm it is built from the context in scope.